SkillDetailActivity, like several other screens in the app, compares against bare integers such as 0 for the pager scroll state and 8 for view visibility. Readers have to look these numbers up. Replace them with the framework's named constants so the intent is obvious, and keep behaviour exactly as it is.

In SkillDetailActivity the page-change listener's onPageScrollStateChanged switches on state and treats case 0 as the moment to sync the tab with lastPosition. After the adapter is set up, a one-page pager hides the tab layout with setVisibility(8). Both literals are the values of ViewPager.SCROLL_STATE_IDLE and View.GONE, so I can swap in those names without changing what compiles. The listener still selects the tab only when the pager goes idle, and the tab strip still disappears when getCount() is 1 or less. I'll check that View is imported in this file and add the import if it isn't.

I'm not pulling the logic into helpers or restructuring the switch, because the goal is readability with no change in behaviour. The same cleanup is happening in the adapter, fragment and download error handling. No new test is needed beyond confirming the existing behaviour: the tab still re-selects on idle, and the tab layout is hidden for a single page.